The toast-tips message code is written as the bare number 2003 in the base activity's message handler and in every activity that reports network or protocol errors. Nothing tells a reader what 2003 means, and call sites can silently drift from the handler. I want one shared, named code used everywhere, with no change in behaviour.

Right now parserMessage in BaseActionBarAct casts msg.obj to String and switches on msg.what. Its only case is the literal 2003, which dismisses the progress HUD and shows the tips through SuperToast. Callers such as HomeForumListAct, GameGiftAct, HomeActicity and MyMedalPackAct pass the same 2003 to showToastTips. BaseActionBarFragmentAct repeats the same switch. If one side changed its number, the toast would just stop appearing, with no error.

I'll put the value on a shared constant in the utils package, HandlerTypeUtils.HANDLER_TYPE_TOAST_TIPS. The switch and all callers will reference it, and the javadoc will name it instead of the number. A local constant in the base class would not cover the fragment base activity, which does not extend it, so a utility holder serves both. The constant has to be a compile-time constant so it can serve as a case label. Its value should stay 2003 so any caller I miss keeps working. A test should confirm that sending this code still dismisses the HUD and shows the tips.